When a game starts, the bonus indicator does not show the current bonus block. The play screen also gives no guarantee that the board comes out square and sits below the button bar. The bonus image should match the world's bonus block on launch and after play continues, and the layout should hold.

World's setup already posts runnables through game.handler to refresh the colour count and the progress bar. Nothing posts one for the bonus block, so game.bonus probably keeps whatever drawable it had before. I plan to follow the same pattern as the other refreshes: post a runnable that sets the bonus ImageView to Assets.block[0][bonusBlock]. Doing it on the handler keeps the view update on the UI thread, which matters because World runs alongside the render view. The new runnable class needs writing. It also needs a look at whether bonusBlock is already chosen at the point of posting, and whether the bonus changes at other points that need the same post.

In the launch test I want to pin down what the player actually sees. The playLayout board should have positive width and equal height. The bottom of the R.id.bottom bar should be at or above the top of the board. The bonus drawable's bitmap should be the same bitmap as the asset for the current bonusBlock. In the play test, after scoring, I call idle() so the posted runnable runs, then check the bonus bitmap again against w.bonusBlock.